Many screen tests repeat the same three steps to reach a screen from the main menu: launch MainActivity, click a menu item, then take the next launched activity. The duplication clutters each test and its imports. I want one shared way to open a screen from the main menu.

Right now AboutTest launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_about), and then casts launchNext(main) to AboutActivity. PhilosophersListTest, WarSearchActivityTest, BookSearchTest, SettingTest and CollectionTest carry the same three steps, differing in the menu id and in the variable names and types. JokeTest already wraps them in a private openJokes helper, which suggests the obvious fix. Instead of copying that private helper into each class, I'll add openFromMainMenu(int menuId) to AppTestBase. It launches MainActivity, clicks the given menu item and returns the next activity. Every test already extends AppTestBase and uses launch and launchNext from it, so a static helper there fits.

After the switch, each test drops its MainActivity import and its static shadowOf import. JokeTest also loses openJokes. Callers that need the concrete type keep the cast, and WarSearchActivityTest keeps a plain Activity. The assertions don't change. The tests still check the version text, toasts and rows, and that is how I'll see the helper opens the right screen.